The view models import the shared helpers, the network classes and the response type from several different package paths. Some are under `app.…`, some under `common.…`, and some have opaque single-letter names like `c.h.d`. This makes the code hard to follow and keeps the modules from agreeing on one response type. The helpers and network classes should come from the `com.telrefen` packages, and the responses should be plain Gson `JsonObject`s, the same way in every view model.

Right now `CustomWebVM.downloadCustomMedia` imports `BundleFactory`, `ApiRequester` and `ApiService` from `app.…` packages and returns `LiveData<ApiResponse>`. It holds its `MutableLiveData` in a `Ref.ObjectRef` so that the callback fills the same slot the method returns. The other view models reach the same names through `common.…` or `c.c.a.a`/`c.h.d`/`c.r.e` paths. In practice the response is JSON, so I am dropping the wrapper type. Everything will point at `com.telrefen.common`, `com.telrefen.network` and `com.google.gson.JsonObject`. I could alias or re-export the old packages instead, but that would keep the scatter alive.

Changing the generic type has effects in several places. The `Ref.ObjectRef<MutableLiveData<...>>` and the return type have to change together. The companion callback class `CustomWebVM$downloadCustomMedia$1` needs the same change in its field, its constructor and `onSuccess(JsonObject)`, or it will not compile. `ApiCallback` probably has to declare `onSuccess` with `JsonObject` too; I still need to check that. Anything that observes this LiveData and reads `ApiResponse` members also needs a look. A test should check that a successful callback puts the exact `JsonObject` into the LiveData that `downloadCustomMedia` returns, including a null value.